The channel row composable is hard to read and review because most of the layout helpers it calls go by short, meaningless names such as a_2.l, d_2.k, d_2.h, v.E_2.a, v.b_2.b and d0.s_2.c, and the layout-node setters sit behind NodeCoordinates.b through .f. Worse, the scope the lambdas receive is typed as a FocusScope even though it is used to align content. I want these references to carry names that say what they do (padding, width, size, row measure policy, spacer, white, node setters, box scope) without changing what the row draws or how it behaves.

Today the lambda's d method has two branches. Kind 0 draws a fallback label: the channel name followed by "  ·  no programme info", in the dim text colour at 12, aligned to the start-centre of its box and padded on the left by 12. The default branch builds a Row node by hand. It gets a measure policy, asks for the composite key hash and the locals, materialises the modifier, checks the applier and creates or reuses the node. It then applies policy, locals, key hash and modifier through setters, and emits the number, the icon, a spacer and the name. Every one of these steps goes through a name that tells the reader nothing.

The cause is only naming, and in one place it misleads. The receiver is cast to v.FocusScope, but its only use is scope.a(modifier, Alignment.CenterStart). That is an align-within-a-box call, so BoxScope is the accurate type. Likewise a_2.l and a_2.j look unrelated, yet both apply padding with defaults and differ in argument count as well as in what each position means, so I am pointing both at padding$default. d_2.c is the fill-max-size element, d_2.k is width, d_2.h is size, v.b_2.b is Spacer, v.E_2.a is the row measure policy, and d0.s_2.c is Color.White. t0.g_2.a0 is the ComposeUiNode companion, and NodeCoordinates.b, e, d, f and c are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I am renaming references rather than wrapping the cryptic calls in local helper functions. Wrappers would add indirection in every caller and still leave the misleading FocusScope type in the signature. Pointing straight at the meaningful names keeps the emitted node sequence identical: same policy, same setter order, same key-hash condition and same composer flags such as 3072, 3120 and 120816. So the only possible effect is on readability. I keep the "$this$Focusable" string in checkNotNullParameter as it is, because that is runtime message text, not a type. The local name fillWidth stays too, although it now visibly holds FillWholeMaxSize. That mismatch is worth a later look, but renaming the local is not needed here.

The edge cases are about staying consistent. The padding overloads must take the same positional meaning as before, with 12 as the start padding and mask 14 in the label, and gap as the horizontal value with mask 2 in the row. The spacer must still receive the composer first and the width modifier second. Because gap feeds both the row padding and the spacer width, changing it still moves both, and the comment there remains true.

This can't be done in one file. The same cryptic names appear in the EPG item row, the list item helpers and the activation screen, and probably elsewhere. Each of those has to move to the same names in the same pass, or the build will mix two names for one thing. Any declaration that still answers to the old names needs a check so nothing dangles. The material colour scheme constructor and ColorFactory.Color belong to the same sweep.

A test should pin down that the visible output is unchanged. The fallback text should be the channel name plus "  ·  no programme info". The row should show the number as String.valueOf(getNum()) at width 38, the icon at size 32, a gap-wide spacer, and then the name in white at 14. If the test runs in a composition, it should also assert that exactly one layout node wraps those four children and that its modifier fills and pads as before.